Once an item finishes or an ad break ends, the previous, next and settings controls stay hidden even when the playlist has items on either side. They should come back, matching where the current item sits in the playlist.

The config already holds `playlist` and a nullable `playlistIndex`, but nothing answers whether there is an item before or after the current one. So the view model has no clean way to restore previous and next once they were hidden. I put both checks on the config, because it owns the data, and the view model then combines them with its buffering state.

Previous needs a non-null index greater than zero. Next treats a missing index as zero and compares it with `playlist.size() - 1`. That makes a single-item or empty playlist report no next, and a null playlist report neither. I also add a small rate-options holder, with `supported` fixed to true, for the settings side.

Tests should cover a null playlist, a null index, the first, middle and last positions, and a one-item playlist.